ReaderListPreference, and several other classes, refer to resources through names like R$id, R$layout and R$string, each imported as a separate class. The Android build generates those resource classes as members nested inside R, so these references probably do not resolve and the module fails to compile. Resource lookups should go through the generated R class, so the code builds and the preference keeps showing its summary, dialog button and widget layout.

Today ReaderListPreference imports com.qq.reader.talmero.R$id, R$layout and R$string as if they were top-level classes. It uses them in three places: finding the summary TextView by R$id.s7 when the view is bound, labelling the dialog's negative button with R$string.X, and setting the widget layout to R$layout.Q in initLayout. The generated resource classes are nested inside R and are reached as R.id, R.layout and R.string in source. So these imports are probably unresolvable. The fix is to import the single R class from the same package and qualify each reference through it. Keeping the identifiers s7, X and Q unchanged means the same resources are used.

I will not write fully qualified names at every use, because importing R once matches how Android code usually looks. The same pattern shows up in the bookhandle, bookstore and appcommon modules, so those files need the same treatment. Any remaining $-style references, such as R$imageloader, still need a look. A test should confirm that each module compiles, and that a bound ReaderListPreference shows its summary text, the dialog's cancel label and the widget layout.